The analytics events name their event labels and user-property keys through several scattered, inconsistently named enums. ViewedVentilationEvent still uses the old event-type and ventilation-key names. It should follow the project's unified naming so every event uses one event-name set and one consistent attribute-key set, making them easier to find and maintain.

ViewedVentilationEvent returns its label from ViewEventType.VIEWED_VENTILATION. In its property method it builds a fresh JSONObject, which drops anything set earlier, and puts a single ventilation-mode key set to CommonResponse.NOT_APPLICABLE. The key comes from VentilationKey.VENTILATION_MODE. Other events use their own label holders, such as SettingsEventLabel, and their own key enums. The project is moving event labels into one AnalyticsEventName and the ventilation key into VentilationAttributeKey, which the shared dialog click listener already imports.

I keep the change to a rename of references only. The reset-to-not-applicable behaviour and the log-only JSONException handling stay the same. The sibling events (priority, humidification, DHW mode, integrated heating) switch over in step. The main risk is that the new constants' toString values may differ from the old ones, which would quietly change what analytics receives. A test should pin that getEvent returns the expected label and that the properties hold exactly the ventilation-mode key with the same string as before, set to not applicable.